When copyModel2 on the feed-unit model (and its sibling shape models) gets a type tag that it has no case for, it falls through to the base class's generic copy. Unknown types should instead be copied field by field through the shared builder, so their copies match what the known types produce.

Today copyModel2 switches on the type tag. Five group tags go through copyModelVariant with markers 1, 4, 3 and 2 and 0, and the other known tags rebuild the model inline. Anything unrecognised hits the default branch and returns super.copyModel2(). That generic path is a different route from the builder-based copies the known tags use, and the sibling shape classes share the same default. So unknown tags are the one case where the copy does not go through the builder. I want every path to produce a copy the same way.

The fix is to have the default branch return GQLTypeModelMBuilderShapeCommon.fromModel(this).build(). I am not adding another inline case, because the tag is unknown and there are no fields I could name. The same one-line default goes into Shape1, Shape2 and Shape6. In Shape1 and Shape2 it returns directly, so it skips the shared tail after the switch that finishes breaking branches. The Javadoc needs to say that unknown tags are now copied field by field through the builder. Whether fromModel handles extras the same way the inline cases do still needs a look. A test should copy a model whose tag is unknown and check that the result has the same type tag and field values and does not share mutable extras with the original.